The downloader offers a way to stop a download midway, but it is not a real cancel: it only sets a flag that the workers check between reads. A worker stuck in a blocked read keeps waiting, and a partial file stays on disk. We want this half-working stop removed so success means only that every part was written in full.

Right now `SiteFileFetch` keeps a volatile `bStop` that `siteStop()` sets. Each part thread checks it in its read loop, next to `nLeft > 0` and the result of `in.read`. The flag is also folded into the part's `bDone` and into the overall `bSuccess`. Because the check happens only between reads, stopping cannot break a blocked `in.read`. It only makes the download report failure after the fact, and the partly written file stays behind. Making stop work properly would mean interrupting or closing connections and cleaning up the output. That is more than this class should carry for a feature that, as far as I can tell, nothing depends on. So I am removing the field, the method and every check of the flag rather than patching it.

After this, a part's `bDone` is true when `nEndPos < 0`, meaning the length is unknown and the part reads to EOF, or when `nLeft == 0`. `bSuccess` becomes just the AND of all parts' `bDone`. Any caller of `siteStop()` has to be updated, and I still need to search the project for those. A test should check two things. A full ranged download must report `isSuccess()` true. A stream that ends early, leaving `nLeft > 0`, must leave that part's `bDone` false and the whole fetch unsuccessful.